In LoadingView, the boolean field `loopForever` means the opposite of what it does. When it is set, the view stops redrawing on a frame drawn at 0 degrees. It does not keep spinning. Anyone reading or setting it will guess its behavior wrong. The field should get a name that matches its behavior.

The field `loopForever` is read in onDraw. When it is true and `degree` is 0, the method returns early and redrawing stops. The nearby comment says the stop can happen on any 0-degree frame, including the first. When the field is false, the view redraws every frame. So the name says the reverse of what the flag does. I'll rename the field to `stopAtFullTurn` and update the comment to use the new name. The condition and the early return stay exactly as they are, so behavior does not change.

Inverting the flag's meaning is the other option, but it would flip the logic for anyone who sets it. A plain rename is safer. The field is private, but anything that assigns it inside this class, such as a constructor or setter outside these lines, still needs a look. I'll also check for a related attribute name in XML. The other renames in this batch are cosmetic too. A test should confirm that redrawing still stops on a 0-degree frame when the flag is set.